Tidy up the median/standard-deviation job. The mapper's field for a single comment's length carries a plural name, which reads as if it held a collection. The reducer keeps an unused IntWritable that it sets to a meaningless value. Both make the code harder to follow, and the job's output should not change.

The mapper holds one reusable IntWritable per record. It sets it to the comment text's length and writes it out keyed by hour of day. Yet the field is named commentLengths, plural, the same name the reducer uses for its ArrayList of collected lengths. That overlap is misleading, so I'll rename the mapper field to commentLength. It is a private field, so only the set and write calls in map change. In the reducer there is a private IntWritable named median that is created and then set to 1 after the median is computed. It is never written or read. The real median goes through result.setMedian, so I'll drop the field and that stray assignment.

Neither edit should alter behaviour. The mapper still emits hour to length pairs, and the reducer still fills MedianStdTuple the same way. I'd check that nothing else refers to the removed field. A test should pin down that the mapper emits the same hour and length pairs as before and that the reducer's median and standard deviation for a given hour stay the same.